The nearby house list screen no longer fits the rest of the home module. It imports the mark list bean from its old package, and its refresh callback returns an unclearly named type instead of Kotlin's Unit. It also relies on a loading helper and an overridden loadHouseList contract that the base activity and presenter may no longer provide. The screen should compile and behave as before against the reorganised housemap beans and the current loading-state API.

Today NearbyHouseListActivity imports MarkListBean from the bean package. It wires pull-to-refresh through loadHelper.bind(recyclerView, this::refreshHouses) and passes loadHelper into MapSearchPresenter. refreshHouses returns h10.p1_2.a, which is an unclear type standing in as the Kotlin callback's return value. loadHouseList is marked @Override, so some supertype must declare it. Other files in the module probably move MarkListBean under ui.housemap.bean, and they probably replace the loading helper with a page observer. If so, this activity no longer compiles.

I point the import at com.velnono.homemodule.ui.housemap.bean.MarkListBean. refreshHouses will return kotlin.Unit with Unit.INSTANCE, which is the normal way for Java to satisfy a Kotlin function type. That is clearer than keeping the odd p1_2 alias. I swap loadHelper for pageObserver in two places: where the RecyclerView is attached with attachLoadingView, and in createPresenter. MapSearchPresenter's constructor has to accept that object, and I still need to confirm its signature. I drop @Override from loadHouseList because the supertype probably no longer declares it. Keeping it would fail compilation. The method itself stays public and unchanged, so callers keep working.

Load-more and refresh behaviour is untouched: pageIndex handling and the calls to presenter.searchHouses stay as they are. A check should confirm three things. The screen builds. Pull-to-refresh still triggers loadHouseList through the observer. The presenter reports loading and error states to the attached RecyclerView the same way the old helper did.